The death screen sends the wrong choice to the server. When the player taps "revive in place", the character ends up at the cemetery, and tapping "cemetery" revives them where they fell. The soft keys have the same swap. The auto-hunt path already revives in place on its own with code 1, so only the manual choices are wrong. Both on-screen buttons and both soft keys should send the choice their label names, and the class documentation should describe the codes correctly.

Right now ResurrectWindow builds the in-place ActionButton with action id 0 and the cemetery button with id 1. It builds the two soft-key buttons for -6 and -7 the same way. The class comment also documents 0 as revive in place and 1 as cemetery. The listener passes these ids on, and the meaning that is actually in use is the reverse: the auto-hunt in PlayingModule sends 1 on its own to keep hunting where the player fell. So the screen labels are right and the codes behind them are swapped.

I could leave the window alone and remap the codes inside the listener. I don't want to, because the auto-hunt already sends 1 for in place, and remapping there would either break it or force a special case. The simplest fix is to swap the ids where the buttons are made, in all four places: the two visible buttons and the two soft-key buttons. Those soft-key buttons are separate instances because a soft key lives in the bottom bar. I'm also rewriting the class doc so the wrong mapping isn't copied again, and noting that auto-hunt sends 1 by itself.

Layout, focus, and the order the buttons are added stay the same, so focus still starts on the in-place button. A test should press each visible button and each soft key on the window and check that in place sends 1 and cemetery sends 0. It should also check that the auto-hunt revive and the manual in-place choice send the same code.